The satellite P2P availability notifier does not line up with its notification manager. The task code asks the manager to enable or disable itself, which the manager does not offer, and the notifier's enable and disable look like they run each other's work. Enabling should create the notification channel and register the availability callback. Disabling should unregister it and then delete the channel, so users get availability notifications only while the feature is on.

Right now `SatelliteP2pNotificationManager` implements `P2pNotificationManager` with `createChannel` and `deleteChannel`. Its log sites already call these operations "createNotificationChannel" and "deleteNotificationChannel". The enable and disable branches of `SatelliteTask` call `notificationManager.enable()` and `notificationManager.disable()`, which this manager does not declare, so they never reach the channel methods. On top of that, `SatelliteP2pAvailabilityNotifier.enable()` dispatches task case 8 and `disable()` dispatches case 9. The comment in the enabling branch says it mirrors case 8, so the enabling block is probably case 9. That would mean enable currently runs the disable path and the reverse.

I'll make the manager implement a `P2PNotificationManager` contract whose methods are named `createNotificationChannel` and `deleteNotificationChannel`, matching the log sites. I'll call those from the task branches, update the notifier's field and constructor types, and swap the two case numbers. Keeping the task's switch as it is and swapping the dispatch numbers is the smaller edit. I still need to check that the interface exists with exactly these two methods and that no other implementer or caller uses the old names. A test should pin down the following. Enable sets `hasNotified` to true and creates the channel before registering the callback. Disable clears `hasNotified`, unregisters, and only then deletes the channel.